The VIP card bag screen opens with an empty card count, even though the server's reply to Store/share_card_add_before carries one. The count field should show the server's card_num, for example 100, and saving should send that value back unless the user edits it.

VipCardBagModel declares card_num as a Card_numBean, an object type. The server sends card_num as a plain number. When the JSON is parsed, a number cannot bind to an object, so the count probably either fails to parse or stays null. The activity then has nothing to put into edtCount, and the user has to type the count by hand. The fix is to make card_num an int, with getter and setter to match, and to update the header comment so it calls card_num a number. I choose this over keeping a wrapper bean because the payload has no nested fields, so a bean would only need an adapter and gain nothing.

Whatever still uses Card_numBean needs checking. The activity's code that fills edtCount probably has to turn the int into a string, and the class itself may now be unused. An int defaults to 0 when the field is missing, so a missing count shows 0 rather than an empty field. The test should open the screen and check that edtCount reads "100" with no typing. After save, it should check that "100" goes out as card_num to /Store/share_card_add_info, along with the name and the price "99.00".